The popup's stored theme flag is named as if true meant a dark theme, but true actually picks the mymenu_dialog_bgk background, which is probably the light one. This misleads anyone reading or calling the theme logic. The name should match its meaning, with no change in behaviour.

Today ToolbarPopup keeps a package-private boolean, darkTheme, that starts as true. When a theme is passed in, it is compared with this field. Only when they differ does the popup set the mainlayout background, using mymenu_dialog_bgk for true and mymenu_dialog_bgk1 for false, and then store the new value. The comment already says true selects mymenu_dialog_bgk. The flag is probably meant to mean "light" when true, so the name darkTheme reads backwards. I could instead flip the stored value and the ternary so that true really means dark. That would change what callers must pass, though, and risk swapping backgrounds everywhere. Renaming the field to lightTheme fixes the misreading while keeping every value and branch the same.

The starting value of true stays the same. So the first call with true still leaves the layout's default background untouched, as it does today. Because the field is package-private, I still need to search the package for other uses of darkTheme and rename them too. A test should confirm that behaviour is unchanged. Passing false sets mymenu_dialog_bgk1. Passing true after that restores mymenu_dialog_bgk. Passing the same value twice does not reset the background.